Across the activities, the error and loading dialog fields carry numbered names such as alertDialog4, alertBuilder4, alertDialog5, alertDialog2, progressDialog3 and alertDialog7. The numbers carry no meaning, so readers cannot tell what each dialog is for, and the names differ from screen to screen. I want every activity to use the same descriptive names for its error dialog, loading dialog and alert builder, with no change in behavior.

In the search activity, RechercherActivity, the handler shows alertDialog4 for message code 1 and a dialog from alertBuilder4 for code 2. Both are posted again so they run on a later pass of the looper, and both fields are created in onCreate next to the login button setup. The digit only tells this field apart from similar fields in the other activities: alertDialog5 in TraiteAZActivity, alertDialog2 in ConnexionActivity, and so on. It adds nothing for someone reading this class. I will rename alertDialog4 to errorDialog, because that dialog is the one handed out to report failures. I will rename alertBuilder4 to alertBuilder, which matches the builder name that TraiteAZActivity and ConnexionActivity already use. The other activities get the same errorDialog and loadingDialog names, so the convention holds everywhere.

This is a plain rename. The handler cases, the creation order in onCreate and the handleMessage comment all stay the same apart from the identifiers. Because the fields are public, I need to search for outside references to alertDialog4 and alertBuilder4 so none are left dangling. The compiler will catch any that remain. There is no behavior to test beyond a clean build. A quick check that message codes 1 and 2 still bring up their dialogs in the search screen would confirm nothing was mixed up between the two renamed fields.